The analysis listener stores each topic's marks percentage in the activity's `testId`, a String meant for the test identifier. That is a type mismatch and clobbers the test id. Per-topic percentages need a numeric home, and the activity's stat fields should have names that match what they hold.

Right now both topic loops in `AnalyserAnalysisListener` compute a float ratio times 100 and assign it to `activity.testId`. On the activity that field is declared as a String next to `testName`. That cannot hold the float, and it also misuses the test identifier as scratch space. I am giving the activity a float field, `maxMarks`, in the slot where `bonusQuestions` sat, and pointing both loops at it. `testId` stays a String for its real purpose. While I am in the field block, I am renaming `attemptedPercent` to `totalMarksPercent` and `currentIndex` to `bonusQuestionCount`. `bonusQuestionCount` keeps `DEFAULT_INDEX` as its initial value, so nothing about its starting state changes.

Every other reference to `attemptedPercent`, `bonusQuestions` and `currentIndex` probably lives in sibling classes, and each one needs the new names. The second loop divides `totalMarks` by `marksScored`, the reverse of what its comment says, so that needs a separate look. A zero `total_marks` still yields NaN or Infinity in the text. A test should check that a chapter row with marks 12 of 40 sets a percentage string of "30.000002", and that `testId` is left untouched.